Deal variation tiles have two problems. Accessibility services announce them as tabs, even though choosing one works like picking a single option from a group. Also, when a tile is reused for a different item that has an equal image request, its image can stay stale or keep shimmering. Tiles should be announced as selectable options and should always reload the image for the item they show.

DealVariationWithImage makes the tile selectable, with selected tied to uiModel.quantity > 0 and enabled when the app is not offline. It passes Role.Tab, which tells screen readers the tile is a tab in a tab row. That is wrong for a set of variations where the user picks one, so Role.RadioButton fits better. Whether several variations can have quantity above zero at once still needs a look. If so, a checkbox role might suit better, but the single-choice reading seems to be the intended one.

In ProductImageDisplayContent and ProductImageDisplayContentWithAutoAspectRatio, showShimmerPlaceholder is remembered on uiModel.id and imageRequest, but the LaunchedEffect that resolves actualImageUrl is keyed only on imageRequest. Suppose a lazy-list slot moves to a new item whose request compares equal. The shimmer state resets, but the effect does not run again, so the shimmer can stay or the old URL can remain. Keying the effect on uiModel.id as well brings it in line with the remember keys. I also update the comment that says the effect is keyed only on the request. A test should check that changing only the id re-runs the image resolution and clears the shimmer, and that the semantics report the radio button role.